The lineup helper is hard to read because of its local names. The match-details reply is called `data2`. The lineup-type label passed to `addPerson` is called `s`. The field and substitutions heights are `fields_height` and `fields_height2`, the inner width is `fields_width2`, and the created view is `l2`. There are also redundant casts on `getDimensionPixelSize` and on a float literal. I want these names to say what the values mean and the needless casts gone, so the layout arithmetic can be checked and kept in step with `LineupView`. Behaviour must not change.

The code in question does three things. It fetches match details from the server with request code "140" and stores the reply only when it starts with "{". `addPerson` fills a lineup row and sets the position label to the passed string plus a trailing space. The field popup sizes a `LineupView` from three heights: the soccer field, the substitutions area and an optional info area. The total height has to equal the sum of the three heights passed to the constructor. A comment already warns about exactly this, but it is hard to check when two of the values are `fields_height` and `fields_height2`, and the inner width is `fields_width2` with no `fields_width` anywhere.

The cause is poor naming, not wrong logic. I'll rename each local to match the role it already has. `data2` becomes `matchDetailsJson`, because only JSON-looking replies are kept. `s` in `addPerson` becomes `lineupItemType`, since it is the label written into `playerPosition`. `fields_width2` becomes `innerWidth`, which matches the comment's own wording. `fields_height` becomes `fieldHeight`, `fields_height2` becomes `subsHeight`, and `l2` becomes `lineupView`. I'm choosing renames over restructuring, for example pulling the height maths into helper methods. Restructuring would grow the change and make it harder to show that behaviour is unchanged. The worked example in the itemWidth comment (600, 10, 580, 52, 41) also depends on the exact integer division `innerWidth / 11` happening before the multiply by 0.8f. I'll keep that expression exactly as it is apart from the name.

Next are the casts. `getDimensionPixelSize` returns an int, so the `(int)` in front of it does nothing and can go. The `(float)` on the 1.5132743362831858407079646017699f literal is also redundant, because the `f` suffix already makes it a float. The outer `(int)` on that expression has to stay, since the product is a float and truncating it gives `fieldHeight`. Removing only the redundant casts leaves every computed value bit-for-bit the same.

On edge cases: the renames must not shadow or clash with fields or other locals in the class. `lineupView` and `fieldHeight` are the most likely to collide, so I'll check the whole file before settling on them. `addPerson`'s parameter is private and positional, so callers stay the same. The "{" check on the downloaded string keeps its condition; only the variable name changes. `infoFieldHeight` is already clearly named and stays as it is.

Nothing outside this file should need to change. The renamed items are locals and a private method parameter, and `LineupView`'s constructor receives the same arguments in the same order. I'll still confirm the argument order against the constructor signature. That way I don't carry a misleading name across if its parameters are named differently, for example if its second height isn't actually the subs area.

There is probably no existing test for this UI helper. If I add one, it should fix the sizing arithmetic. For a given popupWidth, margin, padding, logo size and substitution counts, it should check that itemWidth matches the commented example. It should check that the view's layout height equals fieldHeight plus subsHeight plus infoFieldHeight. It should also check that a match-details reply not starting with "{" leaves the text view untouched. These would catch any accidental change in behaviour from the cleanup.